The mounting-orientation calibration gives wrong answers. Once the detector has found the forward axis or the yaw offset, the combined rotation turns the sensor the wrong way. An axis found at +90° ends up at −X instead of +X. Rocking that alternates left and right yields opposite-sign yaw samples, which cancel or scatter instead of agreeing. After a sample is skipped, for a fast yaw, a bad time step or low speed, the next sample is compared against a stale GPS heading and speed. That can produce an offset from a turn the detector never followed. The level and upside-down shortcuts also leave the derived tilt angles out of date. The calibrated frame has to put the vehicle's forward direction on +X.

The GPS-versus-IMU heading comparison keeps `lastGpsSpeedMs` and `lastGpsHeading` between calls. Below `MIN_SPEED_KMH` only the speed is reset. The checks for a large gyro yaw rate and for `dtSeconds` outside (0, 1.0] just return false and leave both stored values alone. The next accepted sample is then differenced against a heading from before the gap, while `integratedImuHeading` never saw the turn in between. A corner taken while samples are being dropped turns into a fake heading mismatch, which then reads as a mounting offset.

I want every rejected sample to clear both the speed and the heading, so the next good one only seeds them. A small helper that NaNs both and returns false keeps the two early exits short. In the low-speed branch I add the heading reset beside the existing speed reset. The heading can turn while the vehicle is slow, so re-seeding it on resume matters as much as the speed reset does.

The rocking yaw sample is `atan2(egoRotY, magnitude)`. It folds X to its absolute value but keeps Y's sign. Leaning one way gives (+X, +Y) and leaning back gives (−X, −Y), so the two halves give +θ and −θ. Their circular mean is meaningless and the variance is high. The rate vector needs to be mirrored as a whole, so I flip Y whenever X is negative. Then both directions land on the same angle, and the comment's example becomes X −0.3, Y 0.3 giving −π/4.

Both `updateCombinedRotation` and `updateRotationMatrixWithYaw` build Rz with +angle. That rotates the detected axis away from +X rather than onto it. I negate the angle inside the sine and leave the cosine alone, since cosine is even. That turns Rz into a rotation by minus the angle while the matrix layout stays the same. I also want a short comment saying this. The level and upside-down shortcuts in the tilt computation set `rTilt` and `rotationMatrix` but return before the angles are derived. I call `extractAnglesFromTilt()` in both, as the general path probably does, so the reported angles match the matrix.

The accel-bias sign in the 15-state filter and the pitch handling near vertical change alongside this, and the on-device expected yaw moves from 0.2° to 0.3°. Tests should pin down three things. A level detector with forward angle π/2 must map sensor (0, 1, 0) to (1, 0, 0). Alternating rocking about an axis 0.3 rad off X must finalize to `yawOffset` 0.3 and rotate that axis onto +X. Finally, a turn made while samples are being rejected must produce no mounting offset once samples resume.